Several serializable data models (ShipmentInfo, OrderRow, Offer, Onboarding and others) use unclear helper names for two common things: the default for absent list fields, and the wrapper that makes an element serializer accept null. Readers cannot tell what the default list is or what the wrapper does without chasing those helpers. The models should use the standard Kotlin empty list and the standard kotlinx.serialization nullable wrapper instead, with comments updated to match. Wire format and behaviour must stay the same: skipped lists still decode to the same value, and nullable fields still accept null.

In ShipmentInfo an absent labelFormats becomes q_2.d when bit 16384 of seen is clear. The serializer's write method skips element 14 unless the output's N(descriptor) check is true or labelFormats differs from q_2.d by Intrinsics.areEqual. childSerializers wraps the six nullable string elements (indices 4, 5 and 10 through 13) with P2.a_2.A. Neither name says what it is. From how they are used, q_2.d is probably the shared empty list singleton and P2.a_2.A is probably the nullable serializer wrapper. I plan to use kotlin.collections.EmptyList.INSTANCE and BuiltinSerializersKt.getNullable directly, so the models read like ordinary kotlinx.serialization code. I should confirm both equivalences before relying on them.

The invariant I care about is already written in the comments. The value the constructor assigns for a missing list must be the same value the serializer compares against when it decides to omit the field. Otherwise a list that is skipped on encode decodes to something else. So in each model I change the constructor default and the skip comparison together, never one without the other. In ShipmentInfo there is a second reason the default matters: hashCode calls labelFormats.hashCode() without a null check, so the default must stay non-null. Because the comparison goes through equals, an empty list of another type may also compare equal and get skipped. It then decodes to the empty singleton, which is still equal, so round-trips hold. I keep the existing bit tests and element indices exactly as they are, and I update the comments that name the old helpers so they do not go stale.

The same pattern repeats elsewhere: OrderRow's products and packages, Offer's lines, Onboarding's reasons, and the nullable wrappers in each childSerializers. I am doing them all in one pass so the codebase does not mix the two spellings. Other models outside this set may still use q_2.d or P2.a_2.A, and that needs a look. Once nothing refers to those helpers, the C2.q_2 import goes away in each file.

For tests, I want a round-trip of a ShipmentInfo with labelFormats left at its default. It should check that element 14 is omitted when N(descriptor) is false, and that decoding yields an equal object whose hashCode does not throw. I also want a check that childSerializers still reports nullable descriptors at indices 4, 5 and 10 through 13 and non-null ones elsewhere. Decoding null for deliveredAt should still work. Similar round-trips for Offer.lines and Onboarding.reasons would pin the shared invariant.